The deferred-refresh flag in MyEventActivity is named pendingRefresh6. The trailing "6" means nothing, and a reader can't tell from the name what the flag controls. It should get a name that says it triggers a refresh on resume, so the flag is easier to understand and maintain. Behavior must stay exactly the same.

Today onEventRefresh, the main-thread subscriber for RefreshEvent, calls refreshData() straight away if isPageResumed() is true. Otherwise it sets pendingRefresh6. The resume path later checks the flag, clears it, and calls refreshData() once, so repeated resumes don't reload again. The logic is fine. The problem is the name: the numeric suffix is unclear and says nothing about the flag's purpose.

I'll rename the field to refreshOnResume at its declaration, at the set site in onEventRefresh, and at the check-and-clear in the resume method. Those should be all of its uses, but since it is a private field I'll still search the class for any other reference. A test should confirm the behavior is unchanged. A RefreshEvent received while the page is not resumed should cause exactly one refreshData() call on the next resume and none on the resume after that. An event received while resumed should refresh immediately and leave the flag false.